The favourites tests repeat the same multi-step sequences inline. One sequence simulates an app restart: it tears down the activity controller, resets the in-memory favourite channels and launches again. Another opens the favourites group: it clicks the second item of the group row and shows group -5. Each copy has to be kept in sync by hand, and it is easy for one to drift from the others. The tests should read as intent, e.g. "restart, then open favourites", while behaving exactly as they do today. No test logic or assertions should change.

In the favourites test class, the two visible tests each spell out the same steps. One test checks that a long press adds a favourite that survives a restart. The other removes a favourite and checks it stays removed. A restart is done by calling controller.pause().stop().destroy(), replacing FavoriteStore.channels with a fresh ConcurrentLinkedQueue, and calling launch(). The point of the reset is that favourites must then come back from Spark.cache and not from the old in-memory queue. Opening favourites is done by clicking item(groupRow(), 1) and then calling showGroup(-5). These pairs appear twice and four times respectively in the parts I'm touching.

I'll pull each sequence into a small public helper in this test class. One restarts the app, with a doc comment noting that favourites are read back from the cache. The other opens the favourites group. I'm keeping them in this class rather than moving them up to SparkTestBase, because only favourites tests need them. The group index 1 and id -5 are favourites-specific details. Putting them in the base class would spread that knowledge to tests that don't care. Order matters inside restart: the queue has to be reset before launch(), or the restored state would come from memory and the test would prove nothing about persistence. Likewise the click must come before showGroup(-5), as it does now.

No production code changes. The assertions stay as they are: the favoriteIds checks, the adapter item counts, selectedPosition, and the channel names "Kids Zone" and "News 24". Correctness here means the tests keep passing exactly as before. That is the check that the extracted helpers do the same thing as the inline steps they replace. Other tests in the class probably repeat these sequences too, so they're worth a look for the same cleanup.